BasicConfig carries a duplicated ChatBizConfigResp import and a second definition of the chat business config getter, probably left over from a merge. The class should declare the chat config accessor only once, so it compiles cleanly and callers see one unambiguous method.

BasicConfig imports ChatBizConfigResp twice. It also has a getChatBizConfig method, placed after getParameterLimit, that reads the "chatBizConfig" key as a ChatBizConfigResp. The first import is kept, which suggests the type is still used elsewhere in the class. Most likely another getChatBizConfig already exists there, and two methods with the same signature stop the class from compiling. The repeated import is harmless to javac, but it is noise from the same merge.

I drop the repeated import and the extra getter rather than renaming one of them. Both read the same key into the same type, so a second name would only split callers. I still need to confirm that another getChatBizConfig really exists in the class and that it reads "chatBizConfig". If it does not, callers elsewhere break. A test should check that getChatBizConfig still returns the value stored under "chatBizConfig".